The update download task counts how many agenda, client, trap and contracted-service rows it inserts, then logs those counts next to each table's total. The counters and the cursors used for that summary have short, meaningless names. Nothing in them says which table each belongs to, so reading or checking the summary log means tracing every variable back to its loop. I want these names to state plainly which table each one counts or queries, matching the naming used in the other sync code. Inserts, early exits and the log output itself must not change.

The task runs four insert loops, each with its own counter. The contracted-services loop uses `cont`, the agenda loop `ln`, the clients loop `li`, and the client-traps loop `lin`. Each counter goes up only when `insertOrThrow` returns a value greater than zero, and a thrown `SQLException` or `SQLiteException` is logged and skipped. Near the end, four cursors named `cur`, `cora`, `alr` and `ser` each run a `SELECT *` on one table. A single `Log.d` under the tag "DownloadHistorico" prints each table's total next to its counter, and then all four cursors are closed.

The trouble is only readability. `ln`, `li` and `lin` look almost the same, and nothing ties `lin` to armadilhas_clientes or `cora` to clientes. To confirm the summary pairs each total with the right counter, you have to scroll back to each loop. The initial load code already uses names like `ok_arm` and `ok_sercom` for the same kind of counter. Following that pattern here makes the two summaries read the same way.

I am choosing a plain rename over restructuring. The four loops share a shape: reuse one ContentValues, insert, count successes. That invites pulling out a helper. But each loop fills different keys, the traps loop catches `SQLiteException` where the others catch `SQLException`, and they handle existing rows differently. The traps loop does no lookup at all, and the agenda loop passes "id" as the nullColumnHack. A helper would risk changing those details. So the counters become `ok_servicos`, `ok_agenda`, `ok_clientes` and `ok_arm`, and the cursors become `cAgenda`, `cClientes`, `cArmCli` and `cServicos`. Giving the cursors a `c` prefix keeps them apart from the existing ContentValues locals, which include one named `c` for clients. I also need to check that none of the new names is already a local in that method's scope. The compiler would flag a duplicate, but a shadowed field would not be caught, so it is worth a look.

Behaviour has to stay exactly the same. The early return when `agendaAdapter.isEmpty()` still skips everything after it, so on that path the summary log never prints, just as today. The log message text stays character for character the same, including the table labels and the "carregados" wording. Anyone filtering logcat output sees the same lines. Every cursor is still closed on the same line it was before. The `RuntimeException` catch that returns "erro" is untouched.

The same clean-up fits other places with the same problem, so they are renamed in the same pass. In the trap screen, the products cursor is called `cursorCli` and the client cursor `cursorCliC`, and the action spinners are `sp2` and `sp3`. In the initial load, the insert results are `a`, `b` and `c`, and the product counter is `ok`. In the started-agenda export, the counters are `aux` and `tot`. Each of those is also a rename only, and every use of each renamed local has to be updated alongside it.

Since there is no logic change, a test needs to pin down that the output is identical. The project must still compile. A download against the same server data should produce a "DownloadHistorico" log line with the same totals and counts as before the rename. Each count should still pair with its own table: agenda with the agenda counter, clients with the clients counter, and so on. That pairing is the point of the change, and mixing it up is the easiest mistake to make while renaming.